Read-aloud has several gaps in the reader. It does not follow the language settings: a forced language, or the book's own language when that option is on, never reaches the engine. The panel falls out of step with the service. When the service pauses after engine errors or the auto-stop, or plays again after Next is pressed while paused, the panel keeps showing the old state, and one Play press does not reliably resume. At the last item of the book the reader tries to turn past the final page instead of stopping. The panel also has no buttons to speed up or slow down, so the speed cannot be changed while listening. These should all work, and the tests should check them without relying on timing.

Today the reader's read-aloud setup reads the speed, pitch, voice and auto-stop settings, but nothing for language. The book's `language` field and the "app.tts.force.lang" and "app.tts.use.doc.lang" properties are never consulted. I plan to resolve the language when read-aloud starts: the forced tag if it is not empty, otherwise the book's language when use-doc-lang is on (it defaults to 1), otherwise none. I will pass it to the engine through a small binder method that turns the tag into a Locale. The panel status line already has a language slot, so it should show the same value.

The panel drift has one cause. The service changes `state` on its worker thread, and the reader only learns of it when the reader itself initiated the change. In the pause path, the service sets PAUSED under `stateLock` and tells no one. In the speak path, it posts only `ttsIndex` to the main thread. I want the service to post `updateTtsState` to the listening reader whenever it pauses, and whenever it speaks an item that starts playback. I prefer this to having each panel button guess the resulting state, because the error counter and the auto-stop pause from inside the service, where no button is involved.

At the end of the book, `SpeechListener` calls `turnPage(1)` whenever the item list runs out. It should do that only while `pageNo + 1 < pageCount`. On the last page it should call the playback controller's `onStop`, so the service pauses and, through the new post, the reader pauses too. A later Play press then reads the last item again and stops once more, which is the behaviour I want the test to confirm.

For speed, I will add slower and faster buttons that step `ttsSpeed` by 0.1 with a floor of 0.1, apply it through the existing rate action, and store it through reader command 26, so the next read-aloud starts at that speed rather than at whatever `ttsSpeed` held before.

The test needs the most care. The current `settle()` idles the main looper for 50 ms and sleeps 20 ms, ten times. That is only a guess, and the new assertions on status text right after a service-side pause depend on both threads being truly quiet. I will replace it with a handshake. Each round drains the main looper, queues a no-op `DbTask` on the service's worker and waits for it to run, then returns if the main looper is still idle. It gives up after a bounded number of rounds and fails with "still busy". For this, `settle` has to stop being static so it can reach `service`. For Next while paused, I will detach the utterance progress listener so the engine stays on the item, as it does mid-sentence. Then the panel's "playing" text and the service state can be checked together. Afterwards I reattach the listener and call `onDone` by hand to resume.

The test should pin down several things. The POST_NOTIFICATIONS request happens on start. The forced "de" reaches the engine and the status reads "paused · de · voice-b · speed 1.5". After the three errors the panel shows paused and one Play press reads on. After two faster presses and one slower, the rate is 160, the status shows "speed 1.6" and the stored property is "1.6". A second start from the last page, with no forced language, uses French and the stored speed, stops at the final item, and reads it again once on Play. The auto-stop test gains the same pause-then-resume check. In the slow-engine test, the ten-second clock should start before `startReading`, and toasts should be reset after it, so that a start-up toast is not mistaken for the reset message.